In the source publish edit screen, the callbacks for picking the start and end positions name their three parameters code1, code2 and code3. It isn't clear which is province, city or area, even though the values are joined into the position text and stored in the in/out province, city and area fields. Please make these callbacks read clearly, without changing how they behave.

There are two anonymous onSelect implementations, one for ProvinceCityAreaPickerDialog.onCitySelect on the start position and one for ProvinceCityAreaPicker.onCitySelect on the end position. Each takes three strings called code1, code2 and code3. It joins them into tvStartPosition or tvEndPosition and assigns them in order to the province, city and area fields. From that order, the first value is the province, the second the city and the third the area. The generic names hide this, and anyone reading the callback has to work it out from the assignments.

I'll rename the parameters to province, city and area in both callbacks. Parameter names in an overriding method don't have to match the interface, so neither picker interface needs touching. This is only a rename, so the text built and the fields assigned stay exactly as they are now. I'm not renaming the stored fields such as inprovinceCode, because other parts of the class probably read them. Since "Code" suggests an identifier while the values are also shown as readable text, what the pickers actually pass still needs a look. A quick check afterwards should confirm that both position labels and all six fields still get the same values in the same order.